The community module still imports the old Android support annotations and takes ToastUtil and ViewUtil from the androidxx util package. The module should build against AndroidX and use the project's own utility classes, so it compiles and stays consistent with the rest of the codebase.

This activity in com.milera.community.ui imports NonNull from android.support.annotation, and it takes ToastUtil and ViewUtil from com.milera.androidxx.util. The project is moving to AndroidX and to new homes for these helpers, and many sibling classes (view holders, fastrender adapters, and a fragment in com.milera.base.ui2) get the same import swap. So the fix here is only at the import level. NonNull comes from androidx.annotation, ToastUtil from com.milera.community.util, and ViewUtil from com.milera.inkstone.util. The other androidxx imports stay as they are, such as AxxLog, Available and ContextUtil.

I rely on the new classes keeping the same static method names and signatures the call sites already use. If they don't, the body would also need edits, and that still needs a check. The best test is simply that the module compiles and that toasts and view lookups behave as before.